The http package still relies on `com.google.proto.base.Message` for response protos and on `com.google.glass.util.Preconditions`. Both dependencies are being retired across the project. RequestResult, the callbacks and pending requests should move to the current proto base type and the current preconditions helper, so the package keeps compiling against what remains.

RequestResult holds either a RequestError or a response, typed as `Message` from `com.google.proto.base`. It uses `Preconditions` from `com.google.glass.util` to enforce that at most one of the two is set and that `ofResponse` gets a non-null value. The same `Message` type runs through RequestCallback.onResponse, ResponseRunnable, ResponseCallbackLatch and PendingRequest. So RequestResult's field, constructor, `ofResponse` and `getResponse` have to switch to the proto type the rest of the package is moving to, `com.google.i.a.g`. Its name is unclear, but it is the type the neighbouring classes now use. I also switch the import to `com.google.glass.checks.Preconditions`.

Changing only this class would leave mismatched signatures between producers and consumers of responses. That is why the callback interface, the runnable, the latch and PendingRequest change together. PendingRequest also swaps `RequestListener` for `HttpListener`, and AndroidHttpTransport's `checkNotMainThread` becomes `assertNotUiThread`. I need to confirm that the new checks class offers `checkArgument` and `checkNotNull` with the same behaviour. Callers that build or read results elsewhere probably need the same type change and still need a look. A test should confirm that `ofResponse(null)` still fails and that a result never carries both an error and a response.